The OTP SMS code screen's view model is still built against the old tracker, brand config and password-reset use case. When a user submits their code it logs a brand-app-change event, which is the wrong event and makes submit taps look like brand switches. It should use the project's own account analytics, brand manager and OTP reset use case, like the other OTP screens. Each submit attempt should be recorded as an OTP code submission for the current brand.

Today `OtpSmsCodeViewModel` takes an `AccountTracker` and a `BrandConfig` and imports `OtpResetPasswordUseCase` from `passwordreset2`. On submit it launches a coroutine that first calls `trackBrandAppChange(brandManager.getBrand().brandCode)` and then `validateOtp(deviceId, code)`. The comment says tracking happens before the request so that every attempt is counted, including ones that fail. The ordering is correct, but the event is not.

I'm moving the sibling OTP view models (locate account, reset options, new password) onto `AccountEventsAnalytics` and the `com.valvirex.velmedex.domain.session.otp` use case at the same time, so this class has to follow or the shared wiring breaks. I'll swap the constructor types to `AccountEventsAnalytics` and `BrandManager`. I'll read the brand from the `currentBrand` property instead of the old getter, and call `trackOtpSubmitCodeTapped` while keeping its place before `validateOtp`. I'm changing the event itself, not just the type, because a brand-change event on this tap reports the wrong thing. The other OTP screens are also getting screen-specific events, such as the email-entered and save-and-sign-in ones.

`fieldValidity` currently overrides as `Map<Int, Boolean>`. The `FormValidator` contract this class implements probably expects a `MutableMap`, so I'll narrow the override. It still returns the live `fieldStates` map, not a copy, which keeps the doc comment true. Overlapping submits still each launch their own coroutine and each post a result, and each one tracks separately.

A test should check three things:
- `trackOtpSubmitCodeTapped` is called with the current brand code before `validateOtp`, including when validation fails.
- Two rapid submits produce two events.
- `fieldValidity` reflects field updates made after it was read.